The anonymous JsonItemListener callbacks across the fragments each name their parameters differently. The first int is called type, requestType or event, and the error code is errorCode or code. The type name in HotFragment also shadows the enclosing loadData argument. Readers cannot tell that these are all the same request id handed to getWithLoading. The callbacks should use one consistent, accurate naming, with no change in behaviour.

In HotFragment, the loadData listener receives the int passed as type to getWithLoading back as its first callback argument. Inside the callbacks that argument is also called type, which shadows the outer loadData parameter of the same name. onJsonItem switches on it against typeGroup, and onItemEvent compares it with typeBlock to decide whether to decrement page. Because of the shadowing, a reader cannot easily see which value is being tested. The other fragments handle the same idea under different names. In ListFragment, requestType even shadows requestList's own parameter. TopicFragment uses event and has Javadoc describing the type as coming back "as event."

I am renaming the parameter to requestId in every onJsonItem, onItemEvent and onItemView in HotFragment, PersonCenterFragment, GuideFragment, ListFragment and TopicFragment, and renaming errorCode to code in all of them but TopicFragment, which already uses code. Every use inside the bodies gets the same rename: the switch statements, the typeBlock, typeLoadMore and 11/12 checks, and the showError calls. TopicFragment's comments get updated too. Since these are parameter renames only, behaviour stays identical. The main thing to check is that no body still refers to the outer variable by the old name. Where it does, the reference now binds to the enclosing parameter, which may compile silently. Existing tests of paging rollback on error should pass unchanged.